The photo-session response handlers implement the storage session's response callback through the nested name AdobeStorageSession$IStorageResponseCallback. That name is awkward and ties each handler to the session class. Every handler should implement a standalone, top-level storage-session response callback type, so the photo package compiles against one consistent interface with the same onComplete and onError behaviour.

Today AdobePhotoSessionAddAssetsResponse imports and implements AdobeStorageSession$IStorageResponseCallback from the storage services package. Its onComplete(AdobeNetworkHttpResponse) builds the list of assets added to or updated in toCollection and hands it to the completion callback, and failures go to the error callback. The problem is only the type it names. The dollar-sign nested form is unclear as a source-level reference, and the callback interface is moving to its own top-level type, IAdobeStorageSessionResponseCallback, in the same services package.

So I swap the import and the implements clause and leave the method bodies alone. The interface's method signatures probably stay the same, but I still need to check that onComplete and onError match the new type exactly. The same rename has to reach every other implementer and holder in the photo package, for example AssetCountResponseCallback, TotalCountResponseCallback, AlbumsResponseCallback, CreateCollectionCallback, UpdateCollectionCallback, AdobePhotoSession$58, and the val$callback field in AdobePhotoSession$89. The real check is that the package compiles with no remaining reference to the old nested name. An existing add-assets response test should then pass unchanged.